The code calls JSON helpers through two utility classes, JsonUtils and JsonUtils2, with the same operations. This file saves the auto-favor skit list through JsonUtils2. All JSON work, this save included, should go through the single JsonUtils helper. Then there is one place to maintain and callers behave the same way.

SaveAutoFavorTask is a Runnable singleton. It serialises HuoshanSkitDataManager.autoFavorSkitIds with JsonUtils2.toJsonString and stores the result under KEY_AUTO_FAVOR_SKIT_LIST in SkitSpHolder.sp. Many other callers do the same through JsonUtils2: the init and ad config callbacks, the search card saver, JumpUtils, the article tail helper and others. They call getIntOrZero, getString, getJSONObjectSafe, fromJsonString and toJsonString. I am moving every one of them to JsonUtils in one pass so the codebase has a single helper, and this task is one small piece of that. The change here is only the import and the call site. The key name and the value passed stay the same.

The real risk is format drift. Lists saved through JsonUtils2 are read back later, probably through the other helper. So I still need to check that JsonUtils.toJsonString writes the same JSON for a collection of ids, and that it handles null or empty input the same way. A test should save a known id list, read it back, and assert it comes back unchanged. It should also cover an empty list.